The equalizer slider listener is hard to follow. Its preset-matching and "Save" row logic uses names like `s`, `currentList1`, `band1lv`, `tempList` and `newsize`, which say nothing about what they hold. Anyone fixing equalizer bugs has to trace each value back to where it came from before they can reason about the code. I want this code to read clearly: the fragment, the band levels read from the equalizer, the matched preset levels and the position of the Save row should each have a name that says what it is. The behaviour must stay exactly the same.

When the user lets go of a band slider, this block casts `holder.onClick` to `EqualizerFragment` and keeps it in a local called `s`. It reads each band level from `EqualizerState.equalizer`, maps it onto the 0..100 slider scale with 50 as the middle, and collects the results in `currentList1`. It then compares them against `EqualizerState.presetLevels` level0..level4. Matches are appended to `tempList`, which is really the fragment's `matchedLevels` list. If anything matched, it may drop the trailing custom row, selects the preset and clears the list. Otherwise, if the Save row is not already added, it appends a Save `EqModel` at `newsize` and selects it; it then saves the model list and stores slider0 through slider4 in preferences.

The logic works, but the names hide it. `s` is used dozens of times, and a reader has to scroll up to learn it is the fragment. `currentList1` and `band1lv` suggest a single band 1, but they are the full list of readable band levels and the value of whichever band the loop is on. `tempList` looks like a scratch list. It is actually the fragment's persistent `matchedLevels`, and that persistence is exactly why the code clears it before returning. `newsize` looks like a count but is used as an insertion and scroll index. These names mislead enough to matter.

My plan is a pure rename: `fragment`, `bandLevels`, `level`, `matchedLevels` and `saveRowIndex`. The existing comments already describe the behaviour, so I only touch them where they name a variable, such as the one explaining that the index equals `eqModels.size`. I am deliberately not extracting the five near-identical slider preference writes into a loop or helper, and not reworking the preset loop, even though the code invites both. Mixing structural changes into a rename makes review harder, and it risks changing the quirks the comments document. Examples are the last preset entry never being compared and null band reads disabling matching. Those deserve their own discussion.

Because this is Kotlin inside a listener class, I need to check that none of the new local names shadow something the block relies on. Calling the local `matchedLevels` is fine because every use goes through `fragment.matchedLevels` or the local alias, which point to the same list. I should still confirm the enclosing class has no property with that name. The same check applies to `fragment` and `level`. The `Timber.tag` strings and `DebugLog` calls keep their text as is, since they are only diagnostics and renaming locals does not affect them.

The related lighting code gets the same treatment. Generic `seekBar2`..`seekBarN` locals and an `itemView` that is really the `BorderView` become `widthSeek`, `topRadiusSeek`, `borderView` and so on, and the `NO_SELECTION` local gets a meaningful name. Nothing about the listener indices or the maximums derived from border width changes there. Other call sites should still get a look to make sure nothing refers to these locals by reflection or string. That is unlikely, but cheap to confirm.

A test should pin down that behaviour is identical. With five readable bands matching a preset, that preset is selected, the custom row is removed when the flag conditions say so, and `matchedLevels` is empty afterwards. With no match, a Save entry is inserted at the index equal to the previous model count, becomes selected, and slider0..4 are stored as level*100/(max-min)+50. With an unreadable band, fewer than five entries are collected and matching is skipped. Running these before and after the rename and getting the same results is the real evidence that nothing moved.